The product-details web screen still types its title bar as the old TopTitleBar. Several screens, including the webview, select-time, nickname and report screens, are moving to TopTitleNewBar. This screen should use the same title bar component so headers look and behave alike across the app.

Right now ActivityProductDetailsWebBindingImpl casts bindings[1], the slot that title_bar maps to in sViewsWithIds, to com.cyrotec.kidlion.view.TopTitleBar. It passes that into the ActivityProductDetailsWebBinding constructor, and the static block's comment also names TopTitleBar. The base binding's titleBar field and constructor parameter are switching to TopTitleNewBar. If this cast stays as it is, the call to the super constructor no longer type-checks. The layout for this screen probably also needs its title_bar element to inflate TopTitleNewBar. Otherwise the cast fails at runtime with a ClassCastException. That layout still needs a look.

I'll change only the cast and the comment that documents it. The slot index stays 1, and every other view's cast and slot is left as it is. I won't add a compatibility subclass, because the other bindings already reference TopTitleNewBar directly. Any activity code that calls TopTitleBar-specific methods on binding.titleBar has to be checked against TopTitleNewBar's API. A test should inflate the product-details layout and confirm that titleBar is a TopTitleNewBar instance.